Guild chat does not work on Android. Joining, leaving or deleting a guild room does nothing. Guild messages, private guild messages, join/leave/kick notices and kicking a member are all silently dropped. When the player is kicked, the handler still reports the guild room as connected. Guild chat should behave like the other chat rooms. The game should get its connected, update, leave and kicked callbacks. Notices should reach other members with the affected player's nick and id intact. The connected state should always match whether the player is actually in a guild room.

Today the guild entry points in ChatHandler are empty stubs. joinGuildRoom, leaveGuildRoom, destroyGuildRoom, sendGuildMessage, sendGuildPrivateMessage, the three guild notification senders and kickUserFromGuild have no bodies. The only guild logic that runs is the user-status listener's kicked callback. It detaches the three guild listeners and nulls m_guildGroupChat, but it never clears m_isGuildRoomConnected, so isGuildRoomConnected keeps returning true after a kick.

For joining, I build a MultiUserChat on the chat service connection. Its address is the room name plus m_conferenaceName and m_hostName. I join with the user's nick, spaces turned into underscores, followed by '#' and m_userId. Then I attach the message, participant and user-status listeners, set the connected flag and call ChatHelper.guildChatConnected. If the player is already in a guild room, I leave it first, so switching guilds never leaves stale listeners behind. That also fires a leave notification, which I accept. If joining throws, I null the room and log the error, so a failed join ends not connected rather than half-joined. kickUserFromGuild rebuilds the occupant nick the same way. If there is no room, the resulting exception is caught and logged.

The detach-and-null logic already lives inline in kicked. Leave and destroy need exactly the same clean-up, so I move it into one private clearGuildRoom helper. The helper also resets the connected flag, which fixes the kick case as well. leaveGuildRoom takes a local copy of the room, clears the state, then calls leave on the copy. Our own listeners are gone before leaving, and a failing leave still ends in a clean state. Either way it reports the leave through ChatHelper.guildLeaveNotification. destroyGuildRoom calls destroy on the room if there is one, then goes down the same leave path. Leaving a room that was just destroyed may throw; that is caught and logged.

For sending, I reuse the existing sendRoomMessage, sendRoomNotice and sendPrivateMessage helpers with CHAT_TYPE_GUILD. I don't write guild-specific packet code. The three notices carry the notification type, the affected player's nick and id, and for kicks the moderator's nick. This exposes a problem in incoming message parsing. The map first copies the sender's params and then overwrites msg, type, nick and jid with fixed values. For a guild notice, the params' nick is the affected player, but it gets replaced by the sender's nick. I flip the order so the fixed fields are written first and the params, when present, win.

Other code has to change with this. The guild callbacks in ChatHelper currently post empty runnables. They need to send GuildChatConnectedCallback, GuildUpdateCallback, GuildLeaveCallback and GuildKickedCallback to the Unity handler. The helper's leave-notification task also needs to call through to the handler.

Tests against a live server should pin down several things. The connected callback fires on join. Messages flow both ways, and an incoming one is reported with the guild type. A private guild message carries roomType "guild". Each notice arrives with the right notificationType, messageType, roomType, nick and userId, and the kick notice also carries the moderator. Kicking another member removes them from the room. Being kicked fires GuildKickedCallback and leaves isGuildRoomConnected false. Leaving fires GuildLeaveCallback and clears the flag. Rejoining and then deleting the room empties it for the other occupant.